In a venue's bottom sheet, switching back to the info tab after visiting another tab rebuilds the info view with missing details. The email is lost, so "contact" has no address, and the extra phone numbers with their descriptions disappear. Returning to the info tab should show exactly what it showed when the sheet first opened.

When tab 0 is selected again, the listener in VenueSheet builds a fresh Bundle for PlaceInfoSheet. It copies name, type, address, phone, web, the venue type and the document path, but never data_email. It reads telfs and telDescs with getStringArray. The caller in MainActivity stores these with putStringArrayList, so getStringArray probably finds the wrong type and returns null. PlaceInfoSheet then gets no email and no extra phones. The fix is to forward data_email from getArguments() and to read and write telfs and telDescs with the ArrayList accessors, so the types match how the arguments were stored. The stale comment about data_email goes too.

Separately, MainActivity's "bar" branch puts tipo 1, the same as comercio. Bars are read from restaurantes, so they should get tipo 2, and the comment on that branch needs updating to match. A test should open a bar whose data has an email and extra phones, switch to the photos tab and back to info. It then checks that the first contact row reads "Llamar al 974000333 - Pedidos" and that the contact button sends mailto to the bar's address. The share text assertions should only check the URL suffix, because the prefix probably depends on the type.